Frames in a frame-list sprite can only be placed by their top-left corner. Art that should be positioned around another point, such as a logo meant to sit centred on a given spot, lands in the wrong place: asking for the logo at (400,240) puts its corner there, not its middle. I'd like each frame in the list to be able to declare its own origin, so that painting a frame at (x, y) puts that origin at (x, y). Existing lists with just a drawable name per line must keep working unchanged.

Today ASprite splits the raw resource into lines and treats each trimmed, non-empty line as a drawable name, decoding it into m_frames. PaintFrame then builds the destination rectangle straight from (x, y), so the caller's point is always the bitmap's top-left corner. Nothing in the format or the class can express "this frame's reference point is elsewhere". The installer's logo shows the problem: it is drawn at (400,240) with its corner there. It probably should sit centred, which for a 240 by 120 image means a top-left of (280,180).

I could fix each call site by subtracting half the bitmap size, or reuse the anchor flags, but that pushes knowledge of each image's layout into code and has to be repeated everywhere the frame is painted. Putting the offset next to the image name in the frame list keeps it with the art. So each line becomes a name optionally followed by x and y offsets. I'll split the trimmed line on whitespace, decode words[0] if it is non-empty, and read the offsets into parallel m_frameX and m_frameY arrays only when there are more than two words. Otherwise they stay zero, so old lists behave as before. An empty line still gives an empty first word and no bitmap. Negative offsets parse fine, and trimming also drops a stray carriage return. A line with a name and only one number is silently treated as having no offset. PaintFrame adds the offsets before computing dst, so clipping sees the real rectangle. The class comment and the PaintFrame doc need to describe the new line format and the origin.

The logo's frame list probably needs offsets added. The installer test should then expect the logo at (280,180) with its width and height, which pins down that the offset is applied and the size is unchanged. The run tool can also capture the logo screen, so the placement can be checked by eye.